The sentence-building round's chip tap handler no longer compiles. The round set it reads from now keeps its sentence rounds in a separately named list, and the chip undo listener type has been renamed. Tapping a word chip should keep placing it into the answer row, and tapping a placed chip should still undo it.

In IndexedClickAction, a chip tap returns early if the round is already answered, if that chip is already selected, or if there is no round set. Otherwise it takes the current TokenQuestion at roundIndex from pooraActivity.roundSet.questions and compares the chip's WordEntry with answerTokens. It then adds a chip view to answerRow with a click listener built from the chip's buffer position and kind 2. The session type now splits its rounds into blossomRounds (word pairs) and syntaxRounds (TokenQuestion), so the questions field is gone. The chip listener class has also moved from ChipClickAction to ClickHandler.

I only need to retarget the two references. I point the TokenQuestion lookup at syntaxRounds, because blossomRounds holds WordPair and casting to TokenQuestion would fail. I construct ClickHandler with the same arguments. I still need to confirm that ClickHandler's kind 2 is the chip-undo path and that roundSet is now the new session type. The session constructor turns null lists into empty ones, so roundIndex has to stay within syntaxRounds. A test should tap chips through a sentence round, check that chipsPlaced tracks the buffer size, and check that tapping a placed chip removes it.